The MediaBucket accessors carry the field's "m" prefix in their public names (getMBucketName, getMBucketThumb, getMBucketCount, getMBucketId). This is awkward and inconsistent with normal Java getter naming. They should read as getBucketName, getBucketThumb, getBucketCount and getBucketId, and every caller should keep working.

MediaBucket stores its data in mBucketId, mBucketName, mBucketThumb and mBucketCount, and each getter simply mirrors the field name, prefix included. In BucketAdapter's getView, the bucket name feeds the label, the thumb Uri goes to imageLoader.load, and the count is passed into the gallery_bucket_count format string. GalleryActivity uses the name in selectBucket and the id to build the BUCKET_ID selection in its media query. The behaviour is fine; only the public names leak the field convention.

I'll keep the private fields as they are and rename only the four getters, so nothing changes in storage or logic. Every call site then has to follow, at least here and in GalleryActivity. I'll still grep for any other users of the old names, because this is a hard compile break rather than a deprecation. No behaviour test is needed beyond a clean build; an existing adapter test, if there is one, should still see the same name, thumbnail and count text.